In the multi-selectable tutor list fragment, toggleControls calls do nothing on a page that is already visible when the fragment attaches. The callbacks wrapper only learns the page is visible from a later visibility-hint change. Controls should toggle whenever the page is visible, including right after attach.

In onAttach, the fragment hands the host activity to activityCallbacks through attachCallbacks, casting it to TutorActivityCallbacks. SafeActivityCallbacks gates toggleControls on isSafe. Its comment says isSafe stays false until the first visibility hint reports the page visible. If the fragment is attached while its user visible hint is already true, probably because the hint was set before attach, no later hint change may arrive. The flag then stays false and toggleControls is dropped for that page.

The fix is to seed the flag at attach time from getUserVisibleHint() via setSafe, right after attaching the callbacks. The existing visibility-hint handling keeps updating it afterwards. I am not adding a separate "attached" check, because visibility is the real condition. I am also updating the class comment to say isSafe follows the visibility hint.

A test should attach the fragment with its hint already true and check that toggleControls reaches the activity. It should also attach with the hint false and check the call is still dropped.